Several fields in the pipe-puzzle canvas have names that mislead readers. The difficulty is stored as `colorSetting`. The flag that is false while a level is being played is called `inPlay`. The field names should say what each field holds, so that the tests and later maintenance read correctly.

In PipeCanvas, several field names contradict their own comments. `colorSetting` holds the difficulty 0..4, and the background colour is only derived from it. `inPlay` is documented as "False while a level is played", so every `assertFalse(PipeCanvas.inPlay)` in the tests reads backwards. Others are unclear too: `savedIds` holds level seeds, `sampleHeight` is the caption height, and `flowSteps` holds flow directions. I'm renaming them to `difficulty`, `gameOver`, `levelSeeds`, `captionHeight`, `flowDirs` and similar. The `bgColors` comment no longer needs to mention colorSetting.

The tests reach private state by reflection through field("…") strings, or refer to static fields directly. A rename therefore breaks them, either at run time or at compile time. SavingTest must look up "difficulty" and refer to `PipeCanvas.gameOver`. PlayTest and MenuTest need the same flag rename. This is a pure rename, so no assertion values change. The tests should keep pinning the same behaviour: the saved difficulty is restored as 1, and the flag is false while a level is played.